On the buy and sell order screens, in limit-price mode, every incoming quote push overwrites the price field. A price the user has typed disappears as soon as the market ticks, so the order goes out at a price they didn't choose. The quote should only supply a default when the field is empty, and a new product choice should start from a fresh default.

In SaleFragmentBuy, showQuote fills etPrice whenever priceMode is 0. It tries SALPRICE1 first, then NEWPRICE, then SETPRICE. SaleFragmentSale does the same with NEWPRICE and SALPRICE1. showQuote runs both on product selection and on each push, so a hand-typed limit price lasts only until the next tick. The check is meant to protect the market-price and counterparty-price modes, but nothing in it guards against the user's own typing. My fix is to fill the default only when the trimmed text of etPrice is empty. Then, in the product-selection path, when priceMode is 0 I clear etPrice just before calling showQuote, so switching products still gives that product's default instead of the old product's price. I considered tracking "user edited" with a text watcher flag, but the code's own setText calls would trigger it too. The emptiness check is simpler and covers the same cases. Edge case: a user who clears the field gets refilled on the next tick, which is acceptable.

Both fragments need the same two changes, and the comments should say why. In the sell test, the price 5000 should be typed before waiting for a tick that changes NEWPRICE. The test should then assert that etPrice still reads 5000, and the limit order that follows keeps using it.